The app-walking test in StartApp re-implements the login steps that AppRule.signIn already performs: type the phone, request a code, wait for it, type it, tap login. The two copies can drift apart. Login should be defined in one place and used by both, while StartApp still prints the phone and the code it used.

Right now, when StartApp's screen loop lands on a LoginSActivity, it calls AppRule.type and AppRule.click directly with the tel-number, get-code, verify-code and login-button ids. It waits for the code through app.code(phone) and logs it. AppRule.signIn runs the same sequence, but against a LoginSActivity it starts itself, and then it waits for the next screen. If an id or the order of steps changes, only one of the two would get fixed. signIn can't simply be reused here: it starts its own login screen and consumes the next intent, while StartApp already holds the screen and polls AppRule::next itself.

My plan is to move the shared steps into an instance method on AppRule. It takes the existing login Activity and the phone and returns the code, so StartApp can still print it. signIn then becomes start plus that method plus the wait for the next screen, which keeps its current behaviour. In StartApp, the loop keeps polling with its 5000 timeout. A test should check that walking through the login screen still reaches the screen after login, and that the printed code matches the one the server sent.